The session tests lean on one catch-all helper that does everything: it stops the MIDlet between tests, walks the menus into story mode or stage select, waits for the briefing and for active play, winds the game clock on and brings a mission to its last quota. Stopping the emulated MIDlet is part of the emulator's lifecycle, not an in-game step, so it sits in the wrong place. I want emulator lifecycle and in-game steps kept apart, with every session test, including the mission-end tests, using the right one. Each test should still do exactly what it does today.

Right now the mission-end tests use `Sessions` both for stopping the MIDlet and for in-game steps. The `tearDown` calls `Sessions.stop(midlet)`. The story-stage test calls `Sessions.openStoryMode`, `waitForPlay`, `meetLastQuota` and `waitForBriefing`. The results test opens stage select through the same class. The game-over test moves `elapsedTime` back by -2000L in a loop through `Sessions.moveBack`, then moves the cemetery's `splashTime` on by 5001L twice. The steps are sound. The trouble is that one class holds both emulator housekeeping and player-level actions, so it is hard to tell where a new helper belongs.

The split I'm making puts stopping the MIDlet with the emulator, as `Emulator.stop`, next to `startAtMainMenu` where the lifecycle already starts. The player-level steps go into a separate in-game helper, `InGame`. That helper also carries the seeded starts and scope handling the other session tests use. I could have kept `Sessions` and only moved `stop` out. But a class named after sessions that no longer starts or stops one would be misleading. It is cleaner to move every caller and let the old class go once nothing refers to it. Whether anything still refers to it needs a search across the test tree before I delete it.

This file needs a mechanical rename at each call site, with the same arguments. `openStoryMode`, `openStageSelect`, `waitForPlay`, `waitForBriefing`, `meetLastQuota` and `moveBack` must keep their meaning. The game-over loop depends on `moveBack` accepting a negative amount on `elapsedTime` to run the clock forward. The cemetery checks depend on 5001L being just enough to cross each 5 s phase. If the new helper's `moveBack` read its sign differently, the loop would burn its 200 passes and the `isGameOver` assertion would fail. So I'll check that it keeps the same semantics as the old one.

One detail to leave alone: these tests press `Emulator.LEFT` at the briefing and then wait for play. The new helper's own story start presses `SOFT_LEFT` instead. I won't swap these tests onto `startStory`. They wait on screen 6 themselves, and the story-stage test relies on `waitFor` on `menuScreen(6)` before the key press. Switching the key would quietly change what is being exercised.

The same switch has to happen in the story-end, briefing and story tests, and any other session test that used `Sessions`. Each needs its `tearDown` moved to `Emulator.stop` and its steps to the in-game helper. `Emulator.stop` must do what the old `stop` did, probably stopping the MIDlet and clearing emulator state between tests. If it doesn't, a running game loop from one test could leak into the next, and the shared record store could carry progress such as `sniperOpsRecordStage0` across tests.

No assertion changes, so the tests themselves are the check. The story-stage test should still see wave index 3, the "1500#75.0" record and the briefing for level index 1 after the results. The results test should still reach screen 7 with its stats. The game-over test should still see splash phase -2, then 3, then 2, then the main menu. If all of that holds after the move, the reorganisation kept behaviour intact.